The post-composition screen still leans on a separate UI helper library and an old spannable-builder class for hiding and showing the keyboard, converting dp to pixels, and building the coloured character counter. Neighbouring screens in the post flow are being moved onto the app's own helpers, and this fragment is one of the last holdouts keeping that outside dependency alive. Please move it onto the app's shared helpers so the extra library can go, without changing anything users see: the counter, tip popup placement, and keyboard behaviour must all stay exactly as they are.

Today the abstract fragment behind the post screens calls ViewUtils from util.android.ui.helper in several places. It uses hideKeyboard on the content edit text before opening the country/tribe router, on the back button, and on the post button. It uses showKeyboard after onActivityResult, on both the cancel path and the normal path. It uses dp2px to size and place the tribe tip popup. The character counter is built with SpannableBuilderAlias from com.fentedex.common.utils. The other screens in this flow already go through AppUtils with dpToPxForContext, ServiceFactory, and plain Gson/StringBuilder, so this file is out of step and keeps the extra imports alive.

My plan is a like-for-like swap. ViewUtils.hideKeyboard and showKeyboard become AppUtils.hideKeyboard and showKeyboard. ViewUtils.dp2px becomes AppUtils.dpToPxForContext, the same call SelectUserActivity and SelectHashtagActivity now use. For the counter I'll use the app.rx class ShareDialog. Its name is unclear for what it does here, but it offers the appendColored and append calls the counter needs, and its result can be assigned to the TextView's text. I could build a SpannableStringBuilder inline with a ForegroundColorSpan instead. That would add span-index bookkeeping to a fragment that only wants "coloured number, then /3000", so reusing an existing helper with the same two-call shape keeps the code unchanged in meaning.

The behaviour to keep is precise. The counter appears only when len > 2990, so 2990 or fewer leaves it blank. Above that it shows the length coloured with -65536 (opaque red) followed by "/3000". The popup is 180dp wide and placed inside tribeLayout.post. In left-to-right layouts it is right-aligned with a 16dp margin, computed as width minus popW minus 16dp. In RTL it is simply 16dp from the start. The keyboard must be hidden before the FastClickUtil guard on btn_post, so an ignored tap still closes it. On a cancelled or data-less result, the keyboard and focus come back and no option changes.

One thing I need to check is nullability. popW is computed outside post() using the fragment's nullable context. Inside run() there is a null check, but the dx call still passes the nullable context. AppUtils.dpToPxForContext has to accept a nullable Context the way dp2px did, or this won't compile. I also need its rounding to match dp2px, or the popup could shift by a pixel. AppUtils.hideKeyboard and showKeyboard should take a View and behave like the old ones: show presumably forces the soft input for the focused edit text. I'll confirm both before trusting the swap.

Beyond this file, the rest of the post package should stop importing util.android.ui.helper and the old common.utils builder, so the module dependency can actually be removed. Sibling files are already moving in the same direction. Any imports left elsewhere will show up once the dependency goes.

For tests, I'd pin down the counter boundary first. 2990 characters must give empty text, and 2991 must give "2991/3000" with the number alone in red. Next is the popup geometry: on a 1080px-wide layout at density 3, dx should be 492 in LTR and 48 in RTL, with width 540. For the keyboard, a cancelled activity result should leave the edit text focused with the keyboard requested. The back and post buttons should hide it even when the fast-click guard swallows the tap.